Several Robolectric tests for the reader's annotation tools carry their own copy of the same setup: the circle tool, note, signature and text-markup tests each build a one-page PDF, launch the home screen, open the file, start the reader, and keep drawing the page container until page 0 is loaded. Because the copies are identical, any change to how the reader starts or when a page loads has to be made in each one, and the test bodies are cluttered with setup. The tests should share one way to open a document in the reader, so they stay consistent and easier to read.

Today `openWithTool` in CircleTest writes a temp PDF with one A4 `PDPage` through PDFBox. It then builds `MainActivity` with Robolectric and calls `openFile` on the home manager. Next it builds `RD_ReadActivity` from the intent the home activity started, and waits for the `DocumentView` to have a document. Last, it loops over drawing the container into a bitmap-backed `Canvas` until `getPageView(0).getPage()` is non-null, since a page loads only when it is first drawn. NoteTest and SignatureTest do exactly the same, and TextMarkupTest does the same apart from using its own `makePdf`. `TestApp` already holds `waitFor`, so it is the natural place for the shared version.

I'll add to `TestApp` a `blankPdf` that returns the temp file. I'll also add a `startReader` that returns the `ActivityController`, for tests that need the controller itself, and an `openInReader` that returns the `RD_ReadActivity` after page 0 is loaded. Splitting file creation from opening lets TextMarkupTest keep passing its own file. Returning the activity covers SignatureTest, which uses `reader`. Inside the helper I take the `DocumentView` from the reader manager directly rather than through each test's private `view()`. That probably resolves to the same object, but I should check. SignatureTest still needs the `pages` container later for touch events, so it has to look the container up again after opening.

In CircleTest, `openWithTool` reduces to `TestApp.openInReader(TestApp.blankPdf())` and then selecting the "Circle" tool. The now-unused imports of `Bitmap`, `Canvas`, `PDPage`, `MainActivity`, `RD_ReadActivity`, `Robolectric` and `Shadows` come out. No test behaviour should change. The existing circle tests passing unchanged is the check that the shared helper waits as long as the inline code did.